The wait-upload record screen decides whether to block a recording upload using a network helper whose name, `c()`, says nothing about what it checks. Since the block message asks the user to connect to WIFI, the check should clearly read as a wifi check, so the gating is easy to follow.

In `WaitUploadRecordActivity` there are two upload paths: the list action and the path guarded by the "呼叫服务已过期" check. Both store `NetworkUtils.c()` in `connected` and block with a toast when `!NetworkState.canUploadWithoutWifi() && !connected`. The second path's toast is "请连接WIFI后上传", so `c()` is probably a wifi-connected check. Its name hides that, and it is hard to tell whether a reader should expect "any network" or "wifi". I will call `NetworkUtils.isWifiConnected()` instead. The local `connected`, the condition and the toasts stay as they are, so behavior should not change as long as the two calls really check the same thing. That still needs a look.

The same opaque call appears in `GlobalViewModel`, `BaseCallFragment` and `CallCenterFragment`. Those should move to the named call together, so no place keeps a different idea of "connected". A test should check two cases. With wifi off and uploads without wifi not allowed, upload is blocked and the WIFI toast shows. With wifi on, or uploads without wifi allowed, the upload goes ahead.